Test classes each reset their own subset of static UI and parser state before running, and the resets are scattered and inconsistent. Leftover statics from one test can leak into another depending on run order. All shared static state should be restored in one common place before every test, so that results never depend on order.

Right now QuestionListTest has its own @Before that sets QuestionActivity.iQueListType to 2, QuestionActivity.iCurListItemPos to 0 and UtilModule.complainnum to 0. SquareTest and AskHelpTest both reset only QuestionActivity.iQueListType, HistoryTest and ResultPageTest each reset a different set of fields, and AnswerTestBase clears yet another group. A field reset in one class but not another can carry a stale value across classes. The base setup in AppTestBase is the place every test already goes through, so I'm moving all of these resets into it and deleting the per-class copies. Patching each subclass instead would keep them drifting apart.

With the reset centralized, QuestionListTest no longer needs its @Before method or the org.junit.Before import. It still imports UtilModule, so I need to check that some other code in the file uses it. openList keeps setting iQueListType explicitly, which is correct because it runs after the base reset. The test that matters is that the list tests still pass when run in any order alongside the answer and square tests.